Several UI tests simulate a real finger press the same way: a down and up event dispatched at a view's centre through its window. Each test carries its own private copy of that code, and the copies have drifted. Some use a zero event time and the activity's decor view, and only one checks first that the view is actually shown and sized. Tests should share a single touch helper with one behaviour everywhere.

In the payment journeys test, a private touch function checks that the view is shown with a non-zero width and height. It then reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre to the view's rootView, stamped with the current uptime, and idles the main looper. The social test and the voucher test repeat the same idea inline, but they send the events to the activity's window decorView with times of 0. They skip the shown-and-sized assertion, and neither idles right after the touch. So a hidden or zero-size target silently gets no tap there instead of failing with a clear message.

I will move the payment test's version, which is the strictest, into the shared test helpers next to tapShownText. I'll call it touchView and have all three tests use it. It stays a real dispatch through the root view rather than performClick, since the point is that a finger can reach the view. Both callers in the payment test switch to the shared function. The voucher test drops its MotionEvent import and imports touchView instead. Sending to rootView rather than decorView should reach the same window for views in an activity. The added assertion might now fail a test whose target was never really shown, so the social and voucher tests need a run to confirm that they still pass.